Countersink outer diameters on English-language drawings are not picked up. If a diameter follows the word "countersink" rather than one of the German terms or "CSINK", it is never treated as a sink diameter. English drawings should be recognized the same way German ones are.

In CountersinkSpec the sinkDias sequence is filled from two sources. The first is a case-insensitive regex that takes a Ø or ⌀ value following a sink keyword within at most 64 non-newline characters. The second is the "Ø a x Ø b" pattern. The keyword list holds Versenkung, Senkung, Senkbohrung, Senkkopf, Kegelsenk and CSINK. So a line such as "countersink Ø12" only yields a diameter if it also happens to match the "Ø a x Ø b" form. Otherwise the value is lost.

The smallest fix is to add "countersink" as another alternative in that keyword group. Since the regex already uses IGNORE_CASE, "Countersink" and "COUNTERSINK" are covered too. The capture group and the comma-to-dot conversion stay as they are. A test should check that "Countersink Ø10,5" gives 10.5 in sinkDias. It should also check that the existing German and CSINK cases still give the same values.